The upgrade_model binding inflater calls an unclear helper, `v0.d_2.f`, to inflate its layout. The sibling inflaters are moving to the standard data binding call. This one should match them so the inflation path is readable and stays consistent across the handlers.

Right now `UpgradeModelBindingInflater.invoke` unboxes `attachToParent` into a local boolean. It then passes the inflater, `R.layout.upgrade_model`, the parent and that flag to `v0.d_2.f`, and casts the result to `UpgradeModelBinding`. The helper's name says nothing about what it does. The other inflaters in this package, such as the one for dialog_list_model and the other upgrade_model inflater, are switching to `DataBindingUtil.inflate` with the same argument order. I can probably make the same swap here. I'll import `androidx.databinding.DataBindingUtil` and replace the call, keeping the cast and the unboxing.

The unboxing stays as it is, so a null `attachToParent` still throws NullPointerException before inflation. I'm not adding the static reads of binding or mapper fields that the sibling inflaters are dropping; this class never had them. A test should inflate with attach true and false and check that a non-null `UpgradeModelBinding` comes back. It should also confirm the root is attached to the parent only when the flag is true.